The ad slot layout binding (`AdBinding`) still builds from the project's own `support.binding.BindingComponent`. The other generated bindings and the mapper take the standard androidx `DataBindingComponent`. The ad binding should accept the same component type so it can be created through the shared mapper path.

Right now both `AdBinding` constructors take a `support.binding.BindingComponent`. The two-argument one forwards it to `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and then to the three-argument one. The three-argument one hands it to `AdBindingBase`'s super call along with `(ImageView) bindings[1]`, and it casts `bindings[0]` to the root `ConstraintLayout`. Elsewhere `DataBinderMapperImpl` now extends `DataBinderMapper`, and its `getDataBinder` receives a `DataBindingComponent`. A mapper holding that type probably cannot construct this binding without a cast or an adapter.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. An adapter wrapping one component type in the other would keep two parallel types alive for no benefit. `AdBindingBase`'s constructor and the `mapBindings` overload it inherits must accept the androidx type too, so they still need a look. Any caller that passes the old component also needs a look. A test should inflate the ad layout through the mapper. It should then check that `rootLayout` and the image view come from indices 0 and 1, and that the root's tag is cleared.